PinFirstLoginEvent declares every Event payload as non-null, so an event cannot carry a null value. Callers and shared helpers treat these payloads as nullable, and the mismatch breaks compilation or use. The fields should accept nullable payloads so the event model matches how it is produced and consumed.

Today PinFirstLoginEvent wraps each outcome in an Event whose type argument is non-null: NullModel for the data-less outcomes, and List<ServerError>, DialogErrorModel, LoginDialogErrorAction and ChangePinModel for the rest. The sibling event models (PinLoginEvent, ChangePinVerificationEvent, UpdatePinVerificationEvent, LinkedAccountUiModel) are being switched to nullable payloads. Consumers such as showErrors now take List<ServerError>?. This class has to match, or anything that builds or reads it through the shared paths will not type-check.

I only make the type argument nullable and keep each Event itself non-null. That keeps the wrapper always present, so the data class's shape stays as it is. Making the whole Event field nullable would be the other option, but it would push null checks onto every observer. Constructors that pass non-null values still compile. Code that reads a payload and relies on it being non-null needs a look, and so does the KDoc saying the outcomes "carry NullModel", which now reads a little loosely. A test should build the event with null payloads and check they come through as null.